Several fragments declare a status-bar helper named `setColoIconInStatusBar`, a typo that is easy to mistype and hard to search for. The main activity's `performClick…Button` methods, called from fragment `onViewCreated`, read as though they fire a click, while the fragments only want their bottom-menu button marked as current. Both names should say what they do, with behaviour left unchanged.

Each fragment keeps its own private copy of the status-bar helper. In ProfileFragment it is called from `onViewCreated` and again from `onResume`, alongside `setDarkColorStatusBarNavigationBar` and `setColorIconSystemNavigationView`. Because every copy is private, I can rename each to `setColorIconInStatusBar` inside its own fragment without touching anything shared. Comments that mention the old name also need updating, such as the ones in DriverOrderFiltersFragment and AuthorizationFragment, or they will point to a function that no longer exists.

The activity methods take more care. `performClickProfileButton` and its siblings probably only highlight the bottom-menu button rather than run a real click, but I still need to check MainActivity before choosing `highlightProfileButton`, `highlightHomeButton` and `highlightCalendarButton`. If the methods do fire navigation, the new name would be wrong. The rename has to reach MainActivity and every caller, and the compiler will flag any caller I miss. Nothing should change at runtime. The test is that the app builds, each screen still shows the same system-bar icon tint, and each screen still selects the matching bottom-menu button when it opens.